The task-file location screens check text with a small in-house string helper whose import path differs from file to file. That inconsistency makes the code harder to follow and keeps a redundant dependency alive. I want these checks to rely on the standard string utilities the project already uses elsewhere, with no change in behaviour. Whitespace-only paths must still count as blank. The empty-state message, the create and save buttons, the path fields and the credential check before creating files should all behave exactly as they do now.

This observer handles several live values, picked by type. For the file-locations value it computes areLocationsEmpty from four fields of currentState: archiveFileLocation, taskFileLocation, savedArchiveFile and savedTaskFile. It enables buttonSave only when both chosen locations are non-blank and both saved files are blank. It fills the two path EditTexts, or clears them when the location is null or blank. Further down, before creating files, it accepts either a stored credential or a non-null, non-blank accessToken. Every one of these checks goes through TextUtils2.isBlank, imported here from `strings`. Other files import a TextUtils2 from `text` or `textutil`. Carrying that helper in several forms for something the standard library already provides is the actual problem.

I'm switching these calls to kotlin.text.StringsKt.isBlank. The sibling click listener already imports StringsKt and uses it to trim the typed path, so the two classes will match. I'm not using android.text.TextUtils.isEmpty, even though another observer moves to it. That observer was calling an isNullOrEmpty-style helper, and isEmpty keeps its meaning. Here the intent is blankness: a path made only of spaces must not count as a location, and the save button must stay disabled for it. isEmpty would let whitespace through and quietly change that.

The main edge case is null. Where the code already guards with a null check first, such as the setText calls and the accessToken test, nothing changes. The areLocationsEmpty and buttonSave expressions pass the currentState fields straight in, with no null guard. The Kotlin helper takes a non-null CharSequence, so a null there could probably throw instead of being treated as blank. I still need to look at how TextUtils2 handled null, and whether those TaskFileLocationState fields can actually be null at that point. If they can, I'll add the same explicit null-or-blank guard used elsewhere in the file, so the result matches what it was before.

Other call sites have to move the same way so the helper has no users left: the manual-location click listener, the subscription fragment's reward code formatter, and the login activity's check for Dropbox locations. In the click listener, StringsKt is already imported, so the line replacing the old import would duplicate it; that redundant import should simply be dropped. Any remaining references to the helper elsewhere still need a search before it can go.

A test should cover the observer with all four fields empty or whitespace-only, and expect the empty message and create button to show. With task and archive locations set and both saved files blank, buttonSave should be enabled. Setting either saved file, or making a location whitespace-only, should disable it. The path fields should be cleared for a whitespace-only location. The file-creation branch should run with a non-blank accessToken and no credential, and be skipped when the accessToken is only spaces.